Trend axis labels lose their digits when the step or the bounds are finer than 0.001: a linear axis stepping by 0.0005, or a log axis running from 0.0001 to 0.01, shows labels that no longer match the values. The trend's scroller also shows a thumb when all the content already fits, and shrinking the value buffer's capacity to two keeps only one value. Labels should show the needed digits, fitting content should show no thumb, and the buffer should keep as many recent values as its capacity.

The label formatting in `LinearUnit` and the log unit probably caps the fraction digits at three. That works for steps like 0.25 or tick values like 31.623, but 0.0015 on a 0.0005 step, or a log tick near 0.00016, comes out rounded to the wrong text or to zero. The digit count needs to follow the step or the magnitude of the bounds, not a fixed limit. It also has to hold after `setMinText` and `setMaxText` change the range, so a min of "0.0001" and a max of "0.0100" still give "0.0015" at tick 3, and the log tick 1 over 0.0001..0.01 gives "0.0002". The existing cases ("1", "0.75", "31.623", "1000") must stay the same, so I'm widening the precision only when the values need it. I'm not dropping the cap everywhere, because that would show float noise.

The scroller draws a thumb even when the content size is no larger than the track. When it fits, it should paint only the track colour, 0xe6e6e6, so I'll test a point mid-track with `setContentSize(20)` on a 120-pixel image. The vector's `setCapacity` drops one element too many. After holding 2, 3, 4, a capacity of 2 must keep the newest two, 3 and 4. The current test expects only 4, which locks in the bug, so that expectation has to change too.